When the profile selector is shown at start or sign-in and the user taps a profile in edit mode, its settings open at the root level instead of as a section, unlike every other entry point. The tap should open the settings the same way everywhere, so that leaving them probably returns to the selector.

Today onUserProfileClick, in edit mode, builds a LazyScreenFactory around ScreenFactory(profileId, 2). It then branches on screenMode. When the mode is ContentLocationImpl.SELECT, it calls viewModel.router.openScreen. Otherwise it calls openSection. The comment explains the reasoning: the selector itself sits at the root level in SELECT mode, so its settings were put there too. Opening a root-level screen from the selector probably replaces it rather than stacking on it. The user then likely can't get back to the list after editing a profile. I'll drop the branch and always call openSection, which the non-SELECT path already uses. I'll also shorten the comment.

Once the branch is gone, I need to check whether screenMode and the ContentLocationImpl import are still used elsewhere in the fragment. If not, they become dead. The non-edit path, with the dismissal checkbox, stays as it is. A test should open the selector in SELECT mode, turn on edit mode and tap a profile. It should then check that the profile's settings appear as a section and that going back lands on the selector again.